In the overridden accessible wrapper for the AWT Choice, getAccessibleChild and getAccessibleSelection each store a freshly built item in a local variable only to return it right away. The cleanup should make these methods return the item directly and keep their behaviour exactly the same. The same kind of cleanup applies to sibling wrappers for tabbed panes and tables. This is a readability fix, not a behaviour fix.

In OverridenAccessibleAwtChoice, getAccessibleChild checks that i is at least 0 and below getAccessibleChildrenCount(). It then builds an AccessibleAwtChoiceItem from createChildComponent(combobox.getItem(i)) and the index, puts it in a local named child, and returns that local. getAccessibleSelection does the same for combobox.getSelectedItem() and getSelectedIndex() when i is in range of getAccessibleSelectionCount(). In both methods the local adds nothing, so I'll return the constructor call directly. Both methods keep their bounds checks and their null fallthrough.

Each call still builds a new item, so repeated calls with the same index still return distinct objects, as the existing comment says. I'll keep that comment. I'm making the same kind of cleanup in the JTabbedPane and JTable wrappers so the style stays consistent. A test should pin down that in-range indices still return an item with the right index and text, and that out-of-range indices, including negative ones, still return null.